On the My Collection screen, pull-to-refresh can get stuck. If a refresh returns no collection list at all, the spinner never stops. If a refresh fails, the spinner stops but the screen still thinks a refresh is running, so the next page load wipes the list instead of adding to it. Every refresh should end cleanly, whatever its outcome.

In CollectionRequestCallback.onSuccess, all refresh handling sits inside the tempList != null branch. There, when MyCollectionActivity.isRefreshing is true, the rows are replaced and getRefreshList(activity).onRefreshComplete() is called. That branch probably also clears the flag. A null list skips all of this, so the pull animation keeps running and the refreshing flag stays set. In onFailure, onRefreshComplete runs and the toast shows, but the flag is never cleared. Because the success path picks replace or append from isRefreshing, a later page load then replaces the rows instead of adding to them.

I will add an else-if after the null check: when a refresh is in progress, clear the flag and call onRefreshComplete. I will also clear the flag in onFailure. I am not hoisting the cleanup out of the branches, because a null page load must not touch refresh state. Keeping the shape also matches the sibling list callbacks, which need the same fix. The empty-view and checkHasMore logic after the branch still judges by adapter content, so a null refresh over an empty adapter still shows the empty view. Tests should check that a null-list refresh ends the animation and clears isRefreshing. They should also check that after a failed refresh, the next page load appends rows instead of replacing them.